The merchant rate-entry presenter no longer compiles against the shared callback dispatcher. The dispatcher's start-of-request listener now receives RxJava's `Disposable` instead of the old, unclearly named `s6.b_2` type. `ApiException` is now imported from the `exception` package rather than `api`. Both the merchant-type fetch and the merchant-type stat fetch in this presenter must build against these types. The loader must still appear when a request starts and be hidden again on success and on error.

`MerchantsTypePresenter` registers a start listener on the `CallbackDispatcher` in two places: the merchant-type request and `getMerchantsTypeStat`. Both are typed as `Function1<s6.b_2, Unit>` and do the same thing: fetch the view, and if it is non-null, call `showLoading`. The file also imports `ApiException` from `api`. The dispatcher's `setCompleteListener` is moving to `Function1<? super Disposable, Unit>`, and the `onComplete` that fires it is moving to accept a `Disposable`. `ApiException` is being imported from `exception` across the sibling presenters. As written, this class therefore references types that no longer match.

I could sidestep the parameter type with `Function1<Object, Unit>`, since the `? super Disposable` bound would accept it. Naming `Disposable` directly states what the dispatcher actually hands over, and it matches what I'm doing in `MerchantsTypeSettingPresenter`, `MerchantListPresenter` and the performance and terminal presenters. So I'll use `io.reactivex.disposables.Disposable` in both anonymous classes and import it. The listener never uses the argument, so the show-loading logic and its null-view guard stay exactly as they are. I'll also switch the import to `exception.ApiException` and check that the error handlers here still compile against that class.

The remaining `s6` references elsewhere in the project probably need a search so nothing is left on the old type. For tests, I'd pin down that firing the dispatcher's start event calls `showLoading` once for each request. I'd also check that success and error each hide it, and that a detached, null view causes no crash.